The logging call sites are inconsistent. Some go through a failure-logging helper and others attach the log site with different builder methods: withLogSite, withSourceLocation, at. A few use an unclear level accessor instead of an explicit level. I want every call site in the project to use one consistent logging API, with explicit levels, so the code reads uniformly and keeps working as the logging layer settles on a single form.

In this class, two spots log. The first is the restore path: it catches InterruptedException or ExecutionException from future.get() and passes the warning builder, message, class, method, line char and exception to Utils.logFailure. The second is case 4: when the boolean result is false, it builds a warning with withLogSite before logging "One or more cacheable data could not be updated." The same operations are spelled several ways across the project. There is logFailure, plus withLogSite, withSourceLocation and at for injecting the site, plus atLevel or newLogEntry where a level should be. I want one helper for "log with a cause at this site" and one builder method for the injected site. So I am renaming to Utils.logWithCause and withInjectedLogSite everywhere rather than keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here, only the names change. The arguments, the messages, and the '\u0195' and 559 site values stay exactly as they are. The other call sites need the same rename. The vague level accessors get explicit levels, severe for the leave-state fetch failure and warning elsewhere. The helper and the builder method probably need their definitions renamed too, which I still need to check. A test should confirm that a logged entry still carries the same cause, level and injected site after the rename.